The main menu needs tests covering the sound toggle, the shop and the item buttons, but the headless test harness gets in the way. Music cannot be relied on to report whether it is playing, so "sound off stops the menu music" cannot be asserted. Steps passed to `then` cannot throw checked exceptions, which rules out reflection in assertions. A tap also looks up the actor's position a second time when releasing, which goes wrong if the tap itself rebuilds or moves the actor. The harness should allow all three without each test having to work around them.

Today `create()` in the harness seeds the preferences and starts the game on whatever `Gdx.audio` the headless backend provides. I can't count on that audio to give back a music object whose `isPlaying` follows `play` and `stop`. The sound-button test needs exactly that to check that the menu music stops and restarts. I could add a mocking library, but a small `java.lang.reflect.Proxy` over the `Audio` interface is enough. I install it at the start of `create()`, before the game asks for any sounds or music. Every interface it returns is itself a proxy that remembers one flag: `play` sets it, `stop` and `pause` clear it, and `isPlaying` reports it.

The defaults need care. A proxy that returns null for a primitive return type throws when the value is unboxed. So boolean, float, long and int get zero values. `Sound.play` returns a long, so it gets 0L. Non-interface types, void included, get null. A sound object also has a `play` method and will flip its own flag, which does no harm. Each returned object holds its own flag, so the menu music and every other music keep separate state.

`then` currently takes a `Runnable`. The private `Action` interface already declares `throws Exception`, and `step` already wraps a call to `run()`. So I make `Action` public and have `then` accept it. A test can then read a private field such as the toast list through reflection without wrapping every line in a try/catch. Existing lambdas that throw nothing still compile against it.

For tapping, `release(Actor)` calls `screenPoint` again on the actor. If the touch-down rebuilds the screen or moves the actor, the touch-up lands somewhere else and the click never completes. I have `press` return the point it touched, and `release` take that same point. `tap` becomes `release(press(actor))`. Any other callers of `press` or `release` need to be updated to pass the point along. The tests should show that music toggles with the sound button and that the choice survives a new `MainScreen`, that the shop buttons work through taps, and that reading private state through reflection works inside `then`.